The sign-in red packet screen sends its check-in request through a network helper from the SDK component package. Other screens use similarly named request classes from other packages. We want every screen to send its requests through one shared HTTP request helper. That gives one set of behavior to keep working and one place to fix request handling, and this screen should move over as well.

In CheckInPacketActivity, the check-in request is built with JsonRequest.create using UrlHelper.getAppUrl() and an encoded path. It adds a fixed param of 1 and then either the scene or a pair of fallback params (0x4 and AdLauncher.getCode(0x4)). It then calls request with an anonymous JsonRequest.JsonCallback typed on JSONObject. The sibling screens (CheckinActivity, WeChatEntryActivity, WebJsBridge, RewardManager) are moving from their own JsonRequest or ApiRequest classes to app.bootstrap.net.HttpRequest. Leaving this one on the old component class would keep a separate request path alive for no reason.

The shared class probably offers the same create(url, path), addParam and JsonCallback shapes, since the CheckinActivity version of this same flow uses them with a request(...) call. So I can swap the import, the local type and the callback base without touching the param logic or the callback body. WeChatEntryActivity and RewardManager call execute rather than request. I need to confirm that request exists on HttpRequest and that the overridden callback methods match its signatures. It is also worth checking whether anything else still imports the old JsonRequest so that it can go. A test should confirm that the scene and no-scene branches still send the same params and that onSuccess still receives the parsed JSONObject.